Text style calls across the app pass bare numbers such as 1 and 3 to setStyle on CustomFontTextView. It is unclear which number means regular, bold, italic or bold-italic. These should be named values shared by every caller and by the view's own switch, so a mistyped style is harder to miss.

Right now MonographActivityFragment styles a species name with setStyle(requireActivity(), 3) when the locale is "la" and setStyle(..., 1) otherwise. CustomFontTextView maps 2 to the bold font, 3 to italic and 4 to bold-italic, and anything else to regular. The meaning lives only in the view's two switches. SightingsAdapter, StdListAdapter and GroupListAdapter repeat the same magic integers. I'm introducing REGULAR, BOLD, ITALIC and BOLD_ITALIC in a Kotlin constants file in the constants package. The Java view can import them statically through ConstantKt and use them as switch case labels, which requires them to be compile-time constants, so they must be const val.

The values have to stay 1 through 4. The view also reads an integer from XML attributes in a second switch with the same cases, and layouts probably still pass those raw numbers. An enum would break that path and the Java switch. In this fragment, Latin names become ITALIC and others REGULAR. The constants file and all four caller files change together. A test should confirm that each constant still selects the same font string as before.